The profile screen's binding class, like the login, password and search bindings, does not line up with the androidx data binding library. It refers to a component type and base-class methods under short, unclear names that the library does not provide, and its variable setter takes a view model instead of a variable id and a value. The class should subclass ViewDataBinding through the library's real API, so that the runtime can create it, track pending work and apply variables to it. Without this the screen cannot be bound.

Right now ProfileBindingImpl takes an androidx.databinding.c_2 as its component. It builds its bindings array through ViewDataBinding.I(root, 4, sViewsWithIds) and calls K() at the end of construction. It also overrides D, F, J and N. From their bodies, D clears mDirtyFlags, F reports whether any dirty bit is set, J always returns false, and N accepts a BaseViewModel and returns true without storing it. These match the roles of executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding. K and I probably stand for requestRebind and mapBindings. Because the names and signatures do not match the library's, the overrides probably do not override anything real, and the abstract methods are left unimplemented.

I'll rename each piece to the library's name and shape instead of adding adapter methods beside the odd ones, since a second layer would keep the broken names alive. The component type becomes DataBindingComponent, and mapBindings gets the component, the root, the slot count of 4, null for includes, and sViewsWithIds. onFieldChange takes (int, Object, int), and setVariable takes (int variableId, Object). That makes the BaseViewModel import unnecessary. The class also needs its own invalidateAll that ends in requestRebind, because the base class leaves it abstract. The slot casts, the view tags and the initial dirty bit of 1 set under the lock stay as they are, and I'll reword the comments that name the old methods.

The same edit has to go into the login, password and search bindings, and the base binding classes they extend probably need a look to make sure their constructors accept a DataBindingComponent. A test should inflate the profile layout through the library. It should check that construction does not throw ClassCastException, that hasPendingBindings is true before executeBindings and false after, and that setVariable returns true.